The home dashboard does not show the believers' stories. It offers products, GC products, cart, wishlist, share, business, profile and chat, but a member has no way from home to read any of the stories that come with the dashboard detail. Signed-in members should see one entry per story on the home screen, titled with its main heading. Tapping an entry should open that story's detail screen with its full text, and going back from there should return to home. If the stories cannot be loaded, home should still work as it does now.

Today HomeFragment finds its welcome text and eight buttons, wires each button to a screen (BusinessFragment, ProfileFragment, ConversationsFragment and the rest), and makes no network call. BelieverDetailFragment already exists and can render a story, but nothing on home leads to it. The stories arrive as beliverContents in the dashboard detail response, which the home screen never asks for.

I plan to add a layoutBelievers container to the home layout and bind it next to the buttons. When loginData is present, I build a DashboardDetailRequest with the user's userUniqueId and access token, then enqueue it through APIHelper.service.dashboardDetail using the same APIHelper$2 wrapper other screens use. I also register the call in apiRequests, probably so it is cancelled with the fragment's other requests. The response goes to a separate HomeBelieversCallback that holds the fragment. For each story it adds a Button labelled with mainHeading, and a tap passes the BeliverContent under the "believerContent" argument key to BelieverDetailFragment through callback.showFragment, matching how ProfileFragment is opened. I keep this handling out of HomeFragment because the fragment's other handlers stay one-liners. I am not adding another fixed button, because the number of stories depends on the server.

Edge cases: without loginData the request is skipped and the container stays empty. The callback returns early if success is false, if data is null, or if beliverContents is null. A failure only logs the stack trace, so the rest of home is unaffected. The callback touches fragment.layoutBelievers directly. It still needs a look whether a late response after the view is gone can reach it, beyond the cancellation through apiRequests. BelieverDetailFragment has to read the "believerContent" argument, and the home layout needs a layout_believers view. Separately, the Fenrenia payment config built inline in CheckoutFragment.payOrder moves into a static basicPaymentConfig() so other code can reuse it.

The test signs in as a member and waits for layout_believers to have children. It taps the first one and expects BelieverDetailFragment to be current, showing the story text "We believe in healthy living." Then btn_back_to_home_screen must bring HomeFragment back.